Two problems in the JavaScript bridge of the base web activity. First, when a page makes a network request and it fails with anything other than a 500, or errors out entirely, the page's callback is never called. The JavaScript side waits forever and cannot show an error or retry. Every failure should call back with a failure status.

Second, the record of pending image-load requests is shared by every web activity. Element ids from one page can therefore be called back on another page's web view, and entries outlive their activity. Each page should track only its own image loads.

The request handler's `onFailure` passes `data` back through `callJs` only when `errorNo == 500`. Every other error code is dropped silently, and there is no `onError` override, so a transport-level error also never reaches the page. I want every exit path to answer the JavaScript callback. For non-500 failures and for `onError`, I'll send `statusJson(10)` to `callbackFunc`. That reuses the status helper the activity already has instead of inventing a new payload format. The 500 case stays as it is, because the server body is meaningful there. I should still confirm that the callback interface really declares `onError`, so the `@Override` compiles.

`pendingImageCallbacks` is a static `Hashtable`, so all instances of the activity share it. If two pages load the same image URL, the second page's element id gets appended to the first page's vector. The first page's `onPostExecute` then calls `imageLoadCallback` for an id that belongs to a different web view, and the second page never hears back. Making the field an instance member gives each page its own map, which matches the fact that `callJs` targets this activity's `webView`.

`asyncLoadImg` also checks the map in one step and acts on it in another: `containsKey` followed by `get`, or `put` followed by starting the task. `Hashtable` locks each call but not the sequence. I'll do the lookup, the append and the insert inside a block synchronized on the map, return early when a load is already pending, and start `executeTask` outside the lock so no work runs while it is held. `onPostExecute` uses a single `remove`, which is atomic on its own. One ordering issue remains: an id added after that `remove` starts a fresh load, which is acceptable.

Tests should check three things. A non-500 failure and an `onError` each deliver exactly one callback carrying the failure status. Two requests for the same URL on one page start a single load and notify both ids. The same URL requested from two activity instances notifies each page only about its own element ids.